The auto-attack logic and the liveness check treat a mob as dead based on its column position, not its health. Mobs standing at column zero or less get skipped or retargeted even while alive, and the check does not reflect actual death. Aliveness should follow hit points.

Right now the auto-fight code in GameScreen drops the current target and calls nextTarget(me) when the target is null, has state 0, or has column <= 0. isAlive(Actor) treats a mob as alive when column > 0 and state is neither 0 nor 1. Column is a position on the board, not a health measure. That looks like a field mix-up. It means a mob at or left of column 0 counts as dead, and a mob whose health has run out still counts as alive as long as its column is positive. The fix is to test hp > 0 in both places and leave the state checks alone.

I'm keeping the change small because both call sites should share one meaning of "alive". I'd rather not rewrite the retarget condition to call isAlive, since that would also start treating state 1 as dead there and change targeting. Other places that may compare column for liveness still need a look. A test should check that a mob with positive hp at column 0 counts as alive, and that a mob with hp 0 is retargeted.